The chat room online-user list is still wired to the old API interface, paging helper, user-list preference and Retrofit manager, but the rest of the app has moved to a newer API, account and networking layer. The user list dialog also now obtains its view model and binds the list differently. The view model has to build and work against the current app modules while keeping its behaviour: refresh and load-more fetches for a game and room, and the current user filtered out of the displayed list.

Right now ChatRoomUserViewModel imports api.ChatRoomApi, com.syritec.common.base.PageListData, UserListPreference and network.RetrofitManager. The filter loop drops any user for whom UserListPreference's containsUser(user.userId, 1) is true, and both the refresh and load-more paths call getChatRoomUserList with the page params from buildPageParams, to which gameId and roomId are added. Other screens, such as the room background settings view model, are being moved to app.api.SgxhApi and network.ApiManager, so this one has to go the same way.

I keep the local names through import aliases: SgxhApi as ChatRoomApi, ApiManager as RetrofitManager, and RefreshLoadMoreProxy as PageListData. That keeps the body almost untouched and matches how the sibling view model is being migrated, rather than renaming every reference. The real changes are the endpoint name, which becomes getChatRoomUsers, and the self-check, which becomes AccountManager.getInstance().isSelf(user.userId, 1). I should still confirm that isSelf takes the same arguments and means the same thing as containsUser did, and that RefreshLoadMoreProxy still offers buildPageParams, handleRefreshResult and handleLoadMoreResult.

The filter keeps the server order of the users that remain, and an empty input gives an empty list. Keys put after the paging parameters still overwrite any paging entry with the same name. The dialog now calls bind instead of bindListView, so the list type has to expose bind. A test should check that the current user is filtered out with the order kept, that gameId and roomId reach getChatRoomUsers on both refresh and load-more, and that empty input gives an empty list.